The five-minute progress dialog is dismissed on a fixed timer that starts when it first appears. If the dialog leaves its window and comes back, the timeout does not follow it. The dialog should close five minutes after it was last shown, and no pending dismissal should remain once it is gone.

Right now showProgressDialogFiveMin creates the dialog through showProgressDialog and posts an anonymous Runnable with postDelayed for FIVE_MINUTES. When it fires, the Runnable dismisses the dialog if dialog.isShowing(). The timer starts once and is never cancelled. If the decor view detaches because the dialog is dismissed or the activity is torn down, the callback still sits in the queue holding a reference to the dialog. If the dialog is shown again, it may be dismissed well before five minutes.

I'll keep the Runnable in a named variable, dismissTask, so removeCallbacks can target it. Then I'll attach a View.OnAttachStateChangeListener to dialog.getWindow().getDecorView(). On attach it clears any pending dismissTask and posts it again for FIVE_MINUTES. On detach it only clears it. The initial postDelayed stays as it is. If the decor view attaches after that first post, the attach callback replaces the pending task rather than adding a second one. The isShowing check remains as a guard. I'm assuming postDelayed and removeCallbacks share the same handler, and that is still worth checking. A test should confirm that detaching leaves nothing pending. It should also confirm that re-attaching restarts the full five-minute window, and that only one dismissal is ever queued.